The showcase carousel card misbehaves once the list scrolls and its view holder is reused for another curation. Page swipes trigger the page-change handling several times, and some of those runs are for curations bound earlier. Tapping a product inside the carousel can report the click against an earlier curation or outer list position instead of the one on screen. When the new showcase has a different number of cards than the old one, the inner list may not refresh correctly. Page handling and click reporting should reflect only the curation currently bound, and the inner list should always match its new data.

Each time `bind` runs, it calls `registerOnPageChangeCallback` on `binding.viewPager` with a fresh anonymous callback and never unregisters the old one. A recycled holder therefore collects one callback per bind, and every page swipe runs all of them: the indicator is updated repeatedly, and the rest of `onPageSelected` probably runs once per stale callback too, using the curation and position that callback captured. I'll keep a reference to the registered callback on the holder, unregister it in `bind` just before the new callback is created, then register the new one and store it. That way exactly one callback is registered at a time. I'd rather do this than register a single callback in `init`, because the callback body belongs to the current bind and I want to leave its logic as it is.

The click problem has the same root. `showcaseAdapter` is created only on the first bind. The delegate's `bind` sets click listeners that close over `curation`, `group` and `position` from that first outer `bind`. Later binds only replace the adapter's data, so clicks keep reporting the first curation. I'll store the latest curation and position in holder fields, `boundCuration` and `boundPosition`, at the top of `bind`. The click listener then reads them when the click happens and shadows the old names locally, so the tracking call inside the try block probably needs no other edits. If nothing has been bound yet, the listener returns early. The comment on the delegate should then say that position comes from the latest bind.

The refresh path clears and refills `showcaseAdapter.data`, then calls `notifyItemRangeChanged(0, itemCount)`. That only reports changes to existing rows. If the new showcase has more or fewer cards than the old one, the adapter is never told about insertions or removals, and the pager's view of its contents can fall out of step with the data. The whole data set is swapped anyway, so `notifyDataSetChanged()` fits best, and I'll update the comment above the adapter setup to match. Computing a diff is not worth it for a full swap on rebind.

A test should bind the same holder twice with different curations. It should check that a page selection updates the indicator once, and that a product click reports the second curation and its position. It should also rebind from a showcase with more cards to one with fewer, and the reverse, and check that the inner item count and the shown pages follow the data.